The shared null-check helper in the common UI package has a name that tells a reader nothing. Every listener and observer calls it at the top of each branch to confirm the owning fragment is present. It is also called before each `throw null` to name a view field that was never bound. Anyone reading this checked-change listener, or the many similar handlers, has to look the helper up to learn what it does. The helper should have a descriptive name everywhere it is used. Behaviour must stay exactly the same: same checks, same messages, same exceptions.

This listener switches on an index. Cases 0 to 4 cast the held fragment to AddOrderFragmentOne, and the default case casts it to DashboardFragment. Each case first calls app.ui.common.l_2.m with the fragment and the string "this$0". That is probably a non-null check that names what failed. Wherever a view field such as etAddOrderMobileNo, etAriaPostOffice, etDistrict, etThana or checkPoh is null, the code calls l_2.y with the field's name and then runs `throw null`, so the caller gets a NullPointerException. The default branch does the same for "pref". The name l_2 is unclear and says nothing about that purpose. It appears in dozens of places, so the cost of the bad name adds up.

What I want is a rename only. References to l_2 become app.ui.common.Intrinsics, which describes what the class holds: argument and property null checks. The method names m, y and the l used elsewhere stay as they are. So do the string arguments and the `throw null` that follows each y call. The order of statements in every branch is untouched. The isPoh, isLiquid and isOpenBox assignments, the dialogs and the setChecked calls all behave as they do today. That includes the re-entrant call to this listener that each setChecked(false) causes in case 2.

In this file the calls already use the fully qualified app.ui.common.l_2 form with no import, so I keep that shape and only swap the class name. The other handlers do import l_2: SelectionCheckListener, ImageCheckedChangeListener, NidClickListener, PaymentMessageObserver and PaymentRequestClickListener. For those I will drop the import and write the fully qualified app.ui.common.Intrinsics name at each call. The GarnoBex listeners already use the qualified form and only need the class name changed. I prefer one consistent qualified form over adding a new import. The short name Intrinsics is probably common enough to clash with another class of the same simple name somewhere in the project. Qualifying every call avoids an ambiguous import without my having to check each file's imports. I also considered renaming the methods to something clearer in the same pass. I am leaving m, y and l as they are so this step stays mechanical and easy to review.

The class has to exist under its new name in app.ui.common with the same static methods and signatures before any of these call sites compile. That rename of the class itself is part of the same change. Beyond the files I have open, more call sites probably still refer to l_2. I need to search the whole project for both the qualified form and bare l_2 after an import, and convert every one. Any leftover will fail to compile, which at least makes a miss easy to find. A stray import of the old name left behind in a file that no longer uses it would also break the build, so removing those imports matters.

There are few edge cases because nothing runs differently. In PaymentMessageObserver the allAlertMessage check goes through l rather than m, and it must still go through l after the rename. In ImageCheckedChangeListener, EnumChecks.checkParameter is a separate helper and is not part of this rename.

For testing, the main check is that the project builds with no remaining reference to l_2. Beyond that, a few behavioural checks should pin down that nothing shifted. Toggling checkPoh in case 2 with a collection amount above the POH limit should still show the alert and end with the box unchecked. If etAddOrderMobileNo is null when case 0 or 1 runs, the handler should still raise a NullPointerException. In the dashboard branch, a check with an unset pref field should still raise the same exception.